MeditationProgressTracker still guards its constructor arguments with the Kotlin standard library's internal null-check helper. The other classes that share these repositories are moving to the project's own null-check routine. This class should do the same, so null arguments are rejected in one consistent way and the class stops depending on a Kotlin-internal API.

Right now the MeditationProgressTracker constructor calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal on each of its five arguments. Each call passes a name: meditationProgressRepository, deviceManager, timeWrapper, meditationConfigRepository and customMeditationConfigRepository. Only after these checks does it assign the fields. MultiLevelGrouper and LegacyMigrationChecker are switching the same kind of checks over to j.e from u.p.b, so this class is the odd one out. I'll swap the import for u.p.b.j and call j.e with the same arguments and the same name strings. That way the names reported for a null argument don't change. The field assignments and the rest of the class stay as they are.

I'll keep the order of the checks as it is, so the first null argument is still the one reported. I'm not wrapping anything or adding a local helper, because the other classes call j.e directly and matching them keeps things uniform. I still need to confirm that j.e takes an Object and a String the way the old call did. I also need to check whether anything else in this file refers to Intrinsics. A test should pass null for each argument in turn, expect construction to fail, and check that the failure names that parameter.